Several screen tests for the behavior wallpaper settings stop at what the screen displays, or call its internals directly, so real regressions can get through. Editing the step target only checks the text on screen, not that applying keeps the value. The assistant-guide prompt is opened by hand instead of being reached by applying while the step counter reports an error. Applying a wallpaper with the always-on-display choice does not check that the choice is stored. The tests should follow the paths users actually take and check what ends up saved, so these flows stay correct.

The screen tests mostly check the surface. `editingTheTargetShowsThePickedValue` picks row 1 of the target dialog and asserts that `step_count` reads "30000". Nothing then taps apply, so a bug that shows the new target but never saves it would pass. `thePromptDialogOpensTheAssistantGuideOrFinishes` calls `screen.mPromptDialog.showDialog()` itself. That proves the dialog's two buttons work, but not that the screen ever decides to show the dialog. The wallpaper-apply test with the AOD dialog stops at the success toast.

For the target I want the test to pick a value that differs from the one the provider reports for the mode by default. The provider test reads `"target":30000` from `get_settings`, so choosing 30000 could not tell a saved target from an untouched one. I'll pick row 2 instead, assert "40000" on screen, tap `R.id.apply`, wait for `isFinishing`, and then ask the provider through `Host.call(..., "get_target", null)` for "40000". Reading it back through the content resolver checks the stored value rather than a field on the activity.

For the prompt I'll create the condition that leads to it. I'll put -3 in `vivo_settings_realtime_steps`, which the step counter reports for an assistant error, and override `ro.vivo.os.version` to "12.0". Below OS 13 the apply itself is refused, so the only thing that decides whether the screen stays open is the prompt. If I left the version alone, apply might succeed and finish the screen, and the test would stop measuring the prompt. Then I tap apply. Pressing button1 must start an activity whose data has the "assistant" scheme and must leave the screen open. Tapping apply again and pressing button2 must finish the screen once the 300 ms wait has passed. Driving it through apply also covers the case where the error check is the only thing between the user and the dialog.

For the AOD choice, after the toast I'll query the provider's boolean URI for `aod_enable`, with "false" as the default in the path, and expect "true". The choice should be kept where the published state is read from, not only acted on once. This probably relies on the provider's boolean route and that default segment, which I should check still parse that way.

Some tests can merge. `thePreviewVideoPlaysAfterTheStill` opens the screen only to tap an item and check the player after 700 ms. The debounce test already taps an item and waits, so I'll stretch its 300 ms wait to 700 ms, assert `mPreview.player.isPlaying()` there, and delete the separate test. The second tap still lands after the animation, and the test's later 1100 ms wait and its `mPreviewId` assertion stay as they are. Other test files get the same tightening. `BehaviorProviderTest` folds the in-app client check into the state test and checks that `reset_progress` zeroes `targetProgress` but keeps the target. `RenderTest` runs the GL host through a real engine. `VDialogTest` checks that a short swipe follows the finger and springs back to y 0. `LiveWallpaperEngineTest` drops the engine argument from its screen helpers.

What the tests should pin down: the target picked in the dialog is the one stored after apply; a step error below OS 13 reaches the prompt through apply and the prompt alone decides whether the screen stays; the AOD choice persists; the preview video plays after the still. New imports for `Cursor` and `Uri` are needed for the query, and the cursor goes in a try-with-resources block so it is closed.